List activities cast whatever their adapter's getItem returns back to the model type in item click handlers, for example to oDisruptionEvent. These casts are noisy and the compiler cannot check them. The adapters should hand back correctly typed items so call sites read cleanly and wrong types fail at compile time.

In the disruption event list's onItemClick, I build a Bundle with DisruptionEventActivity.EXTRA_DISRUPTION_EVENT_ID and fill it from mAdapter.getItem(position). The current code casts that result to oDisruptionEvent before calling getId(), because getItem is typed too loosely at the adapter level. HourStopPhysicalActivity has the same pattern with oLine. The cleaner fix is to have the adapter classes declare getItem with a covariant return type. A typed adapter base could do the same job. Either way the cast goes away at every call site, and a mismatch shows up as a compile error instead of a ClassCastException at runtime.

The adapter definitions are changed alongside this, and mAdapter's declared type in this activity probably has to be the concrete adapter class for the narrower return type to show through. That still needs a look. Behaviour does not change. One edge case: in HourStopPhysicalActivity a null item is meaningful, since it stands for the train entry, and dropping the cast keeps that null handling exactly as it is. The thing to test is that tapping a list row still opens DisruptionEventActivity with the right event id.